The upload callback's failure method is named `onFailure2`, an unclear name that doesn't match `onProgress`, `onSuccess` and `onCanceled`, or the listener's own `onFailure`. Give the failure notification a plain, consistent name so implementers of the upload callback aren't confused.

`UploadCallback`, the interface nested in `OssUploadClient`, declares `onProgress`, `onSuccess`, `onCanceled` and a failure method called `onFailure2`. Why it carries a trailing "2" is unclear. There is no other `onFailure` overload on the interface that it needs to be told apart from. In this class, `reportEmptyPath`, `reportInvalidFile`, `reportUnsupportedType` and the inner `reportServerError` all call `onFailure2` with a file path and an exception. `OssUploader` already forwards to a listener method named `onFailure`, so the suffix just looks like a leftover.

I'm renaming it to `onFailure` and keeping the signature `(String filePath, Exception e)` unchanged, so the only difference is the name. I'm not adding a default method that forwards from the old name, because that would leave two ways to report the same event. The rename has to reach every call site together: the helpers here, `reportFailure`, the non-success branch and `notifyInvalidFile` in `OssUploadClient`, and the `@Override` in `OssUploader`. Any other implementer should still be checked for the old name, because the compiler flags them. A test should confirm that an invalid path still reaches `onFailure` with an `IllegalArgumentException` carrying the same message.